Waiter lookup by password returns the wrong people. When looking up waiters for a given register, the results can include waiters who are inactive, or who belong to a different register, just because one of their passwords matches. The lookup without a register filter can also return inactive waiters. Both lookups should return only active waiters whose regular or "oman" password matches, and the register-specific lookup should be limited to that register. This matters because it decides who can log in at a register.

Both `findKonobareByLozinka` overloads build HQL conditions like "k.kasaId = ? and k.lozinka = ? or k.omanLozinka = ? and k.aktivno = true". In HQL, as in SQL, `and` binds tighter than `or`. So this reads as (kasaId matches and lozinka matches) or (omanLozinka matches and aktivno is true). The first branch never checks `aktivno`, so a deactivated waiter with a matching `lozinka` still comes back. The second branch never checks `kasaId`, so an active waiter on another register with a matching `omanLozinka` also comes back. The overload without a register has the same problem in a smaller form: "k.lozinka = ? or k.omanLozinka = ? and k.aktivno = true" lets inactive waiters through on a `lozinka` match.

The clear intent is "register matches, and either password field matches, and the waiter is active". The smallest correct fix is to put parentheses around the two password comparisons in all four query strings. That keeps the parameter order and the bound values the same. I prefer this over splitting each lookup into separate queries per field, which would add more result merging. Reordering terms would only hide the real problem, which is precedence.

The same query text may appear in other places in the project, and those need the same correction. I'll search for the string rather than assume there are none. Tests should check four things. An inactive waiter whose `lozinka` matches is excluded. A waiter on a different register whose `omanLozinka` matches is excluded from the register-scoped lookup. An active waiter on the right register is still found through either field. The register-free lookup also excludes inactive waiters.